The lineup editor hard-codes the team size (11) and the number of required bowlers (5) as bare numbers in several places. These include the slot arrays, the bowler selection loop, the two "must bowl" checks and the loop that fills slots while loading. The neutral icon filter is also built from an unexplained -1. The lineup class already defines these sizes, so the screen can drift out of step with the model and the code is hard to read. The editor should take its sizes from the lineup model and name the colour plainly. Behaviour must not change.

Right now the editor hard-codes two sizes. In buildLineup it allocates an 11-entry players array and a 5-entry bowlerArray. It only counts checked slots toward bowlers while index is below 5, and it throws unless index ends at exactly 5. The second validation path counts modified slots in totalBowlers and throws if the count is under 5. In onCreate, originalSlots and slots are both sized 11, and the loading loop only gives a player a slot when i is below 11. All of these numbers mean the same two things: how many players bat and how many must bowl. TeamLineup already exposes them as BATSMAN_COUNT and BOWLER_COUNT. If those values ever change, this screen would silently disagree with the model.

The fix is to use TeamLineup.BATSMAN_COUNT wherever 11 stands for the team size and TeamLineup.BOWLER_COUNT wherever 5 stands for the bowler count. I could add local constants inside this activity instead, but that just creates a second copy of the same values that can drift apart. Referring to the model's constants keeps one definition. The IDENTITY_FILTER built with LightingColorFilter(-1, 0) gets the same treatment. The -1 is really opaque white (0xFFFFFFFF), which the doc comment already says, so Color.WHITE states the intent without changing the value. That needs an import of android.graphics.Color.

The bounds have to stay exactly as they are. The selection guard stays a strict less-than, so with more than five boxes checked the later ones are still dropped in batting order, as the existing comment describes. The final check stays an inequality against the count. The totalBowlers check stays a less-than, and the loading loop keeps its strict less-than so extra players beyond the team size are still rendered without a slot. As long as the constants equal 11 and 5, nothing changes, but I should confirm their values in TeamLineup before relying on that.

Some things stay literal. The exception messages still say "5 players in the lineup must bowl", and the comments still mention 11 and five. I'm leaving that text alone for now. Nothing outside this file needs to change, because the constants already exist on TeamLineup.

For tests, the key point is that behaviour is the same. Building a lineup with exactly the required number of bowlers checked should succeed. With one fewer, both validation paths should throw. With more checked, only the first ones in batting order should end up in the bowler array. Loading a lineup longer than the team size should still leave the extra players without a slot, and a shorter one should leave the trailing slots null. The icon filter should still draw icons in their own colours.